When someone types an organization into a daily report's workforce entry that is not among the column's response options or the user's own organizations, saving the report cancels sync for that name instead of remembering it. The organization then never becomes one of the user's organizations, so the vendor picker of a later material delivery does not offer it and the name has to be retyped or is lost. A new organization typed into a report should join the user's organizations, be offered in later pickers, and reach the server with the report.

The custom-organization check runs over each cached group. For added or modified rows it reads the organization name from the first item of the row. It skips the row when the name is empty or when the filtered column list is empty. Otherwise it looks for the name among the first column's response options and among the upload queue's userAddedOrgs. A null option list or a null userAddedOrgs counts as not found. When the name is in neither list, it calls repository.cancelSync with that name. The four blocks in run do the same thing and differ only in group code and column code.

That last step is the fault. Typing an organization the app does not yet know is a normal thing to do, but the check treats it as grounds to cancel sync. What cancelSync does in detail I still need to look at, but from its name and the class comment it probably stops the report, or the rows naming that organization, from being uploaded. In any case the name is never recorded as one of the user's organizations, so nothing downstream can offer it.

The fix I want is to call repository.addCustomOrganisation with the name at the same place, in each of the four blocks. I considered appending the name to the column's response options. Those options belong to the report's template, though, and userAddedOrgs is already the list the check consults, so the name belongs in the user's organizations. I also need to confirm that addCustomOrganisation on the repository writes to the store that the vendor picker's assignee dialog reads from.

The edge cases come from the existing conditions, and I keep them as they are. An empty name or an empty filtered column list still skips the row, now without adding anything. A null option list or a null userAddedOrgs still counts as not found, so the name is added. Several rows naming the same unknown organization each make an add call. That is fine only if the store keeps one entry, and I'll check that it does. The class comment and the inline comments still describe cancelling, so they need to say "added" instead.

The L8 test should pin this down end to end. A new helper opens the Workforce section and adds an entry with a new organization and 2 people. It then taps the entry's Done, the section's Done, goes back, and taps the report's Done. It waits until the server's dailyReports record 9601 holds, in table 9635, a row whose WORKFORCE_ORGANIZATION is that organization. With the old behaviour this wait would probably not succeed.

In the material delivery form, the test taps the Vendor row. It finds the AssigneeSelectionDialog among the entry fragment's children and waits for its recycler to list "Keystone Hauliers", then picks it. After that it continues as before: it types the material, waits for Done to be enabled, and saves. Finally it asserts that the server's material row has "Keystone Hauliers" in the MATERIAL_VENDOR cell, using a small cellOf helper that returns a row item's value by code, or null when there is none. This checks both halves of the fix: the new organization reaches the user's organizations, and it flows back out as a vendor.